When an edit buttons panel is created while the landscape is already zoomed or being transformed, it should come up visible and working right away. Today its first visibility check runs before its callbacks exist, so a panel made in that state does not behave correctly from the start.

In the EditButtonsPanel constructor, updateVisibility() is called right after the buttons are built. That is before landscapeUpdater and tweenListener are assigned. The comment there says so itself: if that first call decides to show the panel, the callback it registers on nest.updateSignal is still unset. So a panel constructed while the landscape transform is already active starts out in a half-wired shown state, and probably ends up not showing or not reacting.

The simplest fix is to move the updateVisibility() call to the end of the constructor, after both fields are set. That removes the ordering trap, and the comment becomes unnecessary. I prefer this to adding null checks or delaying registration, because those would paper over the ordering instead of fixing it. A test should turn on setTransformActive(true) on the nest controller, build the panel, and assert that panelVisible is true. It should then call attachListeners() to make sure nothing fails once the panel is wired up.